The map activity keeps its event handlers (map click, share, map-type toggle, my-location, last-location result, incoming chat message) as private functions in its companion object, and its address display is private as well. Listener objects and callbacks living outside the activity cannot reach any of them, so they cannot be wired the same way as the chat holders. The activity also builds its view model with the chat screen's factory, although it is a detail screen like the carousel. The handlers and the address display should be callable from outside the activity, including from Java-style callers, and the activity should use the detail-screen factory.

At present the companion object of ZDMapActivity holds onLastLocationResult, moveToCurrentLocation, onShareClick, toggleMapType, onMyLocationClick, onMapClick and onChatMessage. All are private, and each takes the activity as its first argument. So the handlers are already written to work without capturing the activity, but only code inside the class can call them. showAddress is a private instance method too. The lazy handler that feeds the ChatMessageViewModel is built with ChatViewModelFactory on top of ZDChatDb.getInstance(this).

I need the handlers to be reachable by standalone listener objects. The holders are moving the same way. AttachmentViewHolder now passes itself, the message and the layoutDetail into a CheckedChangeListener, and its companion gains onCheckChanged and onSelectClick. FileAttachmentViewHolder replaces its inline click lambdas with AttachmentClickListener instances and companion functions such as onUploadClick and onCancelClick. For the map activity I drop private from the companion functions and mark each one @JvmStatic, so a caller sees a real static method and not a call through Companion. I make showAddress public so an address-lookup callback outside the class can hand it the result list.

I could have made the handlers internal instead. Internal members get mangled JVM names, though, and those are awkward to call from anything that is not Kotlin in the same module. I could also have kept inline lambdas inside the activity, but that is exactly the pattern the holders are moving away from. Public plus @JvmStatic is the smallest step that matches what the other files are doing.

The factory switch is a straight swap of ChatViewModelFactory for DetailViewModelFactory, with the same ZDChatDb argument, and ZDCarouselActivity gets the same swap. The viewModel property is still typed ChatMessageViewModel. I still need to check that DetailViewModelFactory can create that type, because a mismatch would only fail at runtime when the lazy is first read. Every other place that imports ChatViewModelFactory probably needs the same look.

The handler bodies do not change, so their edge cases carry over as they are. onShareClick writes the chat value only when messageLiveData already holds a message, and it finishes the activity either way. toggleMapType sends any map type other than normal back to normal. onChatMessage still expects at least two comma-separated numbers and throws otherwise. onMyLocationClick still calls moveToCurrentLocation from inside its completion listener, so that internal call keeps working once both are public. Widening visibility affects only who can call these functions, not what they do. Anything that now calls them from outside has to pass in a live activity.

Tests should check that the handlers can be called statically from outside the class and behave as before. toggleMapType should flip between normal and the other type. onShareClick should finish the activity with and without a loaded message, and set the chat value only in the first case. onMapClick should place a marker at the given LatLng. showAddress should fill addressText from the first address and do nothing for an empty list. A simple test should also confirm that the activity's view model resolves through the detail factory without a cast error.